The screen tests each carry their own copy of the steps that deliver the server's initialize reply to a session. The same goes for building a tariff the profile keeps. These copies drift apart and clutter the tests. Each job should live in one place.

In MenuJobsTest, the test that answers the initialize request walks session.queue.queue. It pulls out the InitializeAppRequest item, gives it envelope id 5, and moves it to awaitingAck. Then it runs a ResponseHandler with that id and idles the screens. MiscScreensTest already has the same loop inline. Rather than keep two copies, I'll pull that block in MiscScreensTest out into a static answer(session, response) helper. MenuJobsTest then just sets up its response (updateUrl, brandContact, serverId) and hands it over. Its imports of ResponseHandler, SendItem and SendItem2 become unused and go.

Tariff setup has the same problem. MiscScreensTest and DriverStatusTest each set the id, vehicle type and tariff type by hand. That matters because a tariff missing its vehicle type and kind is dropped when the profile is applied. Both can call ProfileScreens2Test.tariff(id, type) and set only the name. That helper still needs a look to confirm it sets PRECISE. DriverStatusTest then no longer needs its Identifier import. The tests should keep passing unchanged: the menu screens still see the applied initialize reply, and the profile still lists the tariff.